The VelveTec flow use case no longer builds against the current analytics and helper APIs. It still reaches the monitor through a static getter and uses the old argument names for event logging. One logout payload passes a value that is not a string. The flow pipelines also refer to step functions, such as the criteria check, the request mapper and the geolocation mappers, that the class never declares. The class should compile again and wire up its flows as before, with the same event names, payload keys and filtering behaviour, so the geolocation, JWT and license flows keep working.

Right now every diagnostic log in this class goes through AppMonitor.getInstance().logEvent, and the named calls pass message, extraData and hint. The other use cases I'm touching, such as TMXUseCase, already use AppMonitor.instance.logEvent with positional arguments. That suggests the monitor now exposes instance as a property, and logEvent probably takes parameters called name, data and hint. So every call site here needs the property access and the new parameter names. The event names themselves ("Logout", "Handling Geolocate User", "Start Geolocation Product Area Invalid", "No JWT Location Services Off", "No JWT Location Permission Denied") must stay exactly as they are, because dashboards key on them.

The logout payload has a type problem. TMXUseCase wraps its possibly-null enum name in toString() to satisfy the map, which suggests logEvent wants a map of String to String. fdSessionStore.getUserId() may not produce a non-null String, so I'll call toString() on it. If the id is null, the logged value becomes the literal text "null" instead of failing to compile, which is acceptable for a diagnostic. I'm leaving getSessionId() as it is on the assumption that it already returns a non-null String, but I should check its signature. If it is nullable, it needs the same treatment. The same goes for it.id in the geolocate filter, which I believe is already a String.

The bigger gap is the flow wiring. The init pipelines call criteriaMet, requestVelveTecFrom, noSessionFailureFrom, expiryToFound, findLicenseFrom, stateChanged and thirteen other steps, along with combiner factories for the combineLatest-style joins. As far as I can tell, nothing in the class declares any of them. Each step already exists as a function object in this package (AllCriteriaMetCheck, FindGeolocationStartMapper, GeolocationToLicenseEventMapper and so on). So the least invasive fix is to bind each one to the short name the pipelines already use, in private vals at the bottom of the class. The combiners are generic classes, so they become private functions that build a fresh instance per use, with Any as the type arguments so they fit the various stream shapes.

I could inline the objects at each call site or rewrite the pipelines with lambdas. That would touch far more of the flow logic and risk changing behaviour, while aliasing keeps the pipeline bodies readable and unchanged. The cost is that the combiner type parameters are erased to Any, so type checking across the combine steps gets weaker. I accept that for now.

Some things must not move. In the product-area filter, apply returns the boolean from contains, so the filter keeps using it and the log stays a side effect on rejection. The location-services and permission filters work the same way. The logout stream still debounces for 1 second before logging. Related files need the same kind of cleanup: FDSessionManagingUseCase moves to property access, FDRealityCheckUseCase switches to the real Rx Subject, BiFunction and Function3 types and to getUserId()/getSessionId(), and StateUseCase uses uppercase() and the store's getter and setter.

A test should pin several things down. A rejected product area emits the "Start Geolocation Product Area Invalid" event with the productArea key and is filtered out. A valid area passes without that event. With location services off or permissions denied, the matching event fires and no JWT request follows. A logout burst inside the debounce window logs once, and when the user id is null the logged userId is the string "null". I'd also add a smoke test that builds the use case and pushes one event through each flow, to confirm every aliased step is wired to the right object.